The sysrman fixup that distributes SSH keys and known-hosts entries ignores whether its commands succeed. If appending the key or running ssh-keyscan fails, the fixup still logs the commands as done and reports success. Failures should surface as errors. The remote session the fixup opens should also always be released, even when the fixup fails partway.

Today, for each node, the fixup builds addKeyCmd and addHostCmd. It runs them with exec.exec, through /bin/bash -c when the node is local and directly otherwise, and discards the return value. A non-zero exit from the key append or from ssh-keyscan goes unnoticed. The logCallback lines then claim the commands ran, and the method can still end in ManagerResult.success(). I want each exec result passed through ExecResultHandler.handle, so a failed command raises and the existing catch of IOException | ManagerException turns it into ManagerResult.systemError with the message. I still need to confirm which exception handle throws, so it actually lands in that catch rather than escaping.

The second gap is cleanup. The method opens a session through the AbstractRemoteCheck base but has no path that closes it, so an early error leaks it. I'll add a finally block calling super.disconnectSessionOfStore(), which covers both the success and error returns. A test should check that a failing ssh-keyscan yields a systemError and not success, and that the session is disconnected on both outcomes.